The state-sharing helper in AppUtils2 should launch its collecting work through the project's shared suspend-lambda class, not the separate `FlowLambdas` class, so that sharing keeps working. The paint-reference error message should read the class name idiomatically, so that the file builds cleanly.

Right now the helper that turns a source flow into a read-only state launches a coroutine in `scope` with `context`. It picks `StartMode.DEFAULT` when `started` is `StartPolicies.EAGER` and `UNDISPATCHED` otherwise. The body is `FlowLambdas(started, source, state, initialValue, null, 9)`, and the helper returns `ReadOnlyValueFlow(state)`. The other file describes one suspend lambda whose `kind` picks the body in `invokeSuspend`, and it is gaining `SharingStarted`/`SharingCommand` imports. So the sharing body probably belongs in `ForexSuspendTask`. I'll pass the same six arguments, with kind 9 unchanged, and keep the start-mode choice exactly as it is. I still need to confirm that kind 9 in `ForexSuspendTask` runs the sharing body and does not run some other body. I'm also adding a `SharingStarted` import aliased as `StartPolicy`, which is probably meant for sharing-policy references in this file.

Separately, in the paint check, `getQualifiedName()` on the class reference becomes the Kotlin property `qualifiedName`, which is probably a `KClass`. A test should check two things. A state shared eagerly starts with `initialValue` and then follows the source. With any other policy, collection starts undispatched and also reaches the source's values.